VenueSearchServiceImpl.getInstance, like the other singleton getInstance methods, saves and restores the view-change notifier through a type named org.a.a.d.c and a method a, which is unclear. It should use AndroidAnnotations' OnViewChangedNotifier API so the code builds and reads clearly.

Today getInstance, on first call, gets the current notifier by calling org.a.a.d.c.a(null), which clears it. It then builds the instance from the application context, runs initialize, and passes the saved value back to the same method. The names say nothing about what is being swapped, and they probably do not resolve against the AndroidAnnotations API the project depends on. The library's real entry point for this is OnViewChangedNotifier.replaceNotifier, which returns the previous notifier.

I am keeping the same sequence: clear to null, construct, initialize, restore. Only the type and method names change. I use fully qualified names rather than adding an import, which matches how these files already refer to the type. The same substitution is needed in every singleton with this pattern. The others include UploadServiceImpl, ServerServiceImpl, PostingServiceImpl, SharedFileUploader, DelayedClickGuard and the repositories, and I still need to check the remaining ones. A test should check two things. Repeated calls return the same instance. After the first call, the notifier is back to whatever it was before that call.